The scan tests call startScanForDevices with bare integers (1 for Bluetooth LE, 2 for the cloud transport). That hides which transport is meant and breaks if the scan API takes a typed transport. The tests should name the transport explicitly.

The BLE test that checks back-to-back scans passes the literal 1 to startScanForDevices. It does this twice: once with the adapter disabled and once after re-enabling it, with a 4 second timeout each time. The WiFi test does the same thing with the literal 2 for the ThermaCloud path. These magic numbers only make sense if you already know the old integer mapping. The scan entry point probably now expects a ThermaLib.Transport value, so the literals either fail to compile or point at the wrong overload.

I'll replace 1 with ThermaLib.Transport.BLUETOOTH_LE and 2 with ThermaLib.Transport.WS_THERMACLOUD. I'll keep the timeouts, the idle steps and the expected FAILURE_UNSPECIFIED lists as they are, so each test still pins down the same behaviour. In the BLE test, the second scan runs its own 4 s window, and the first scan's pending timeout must not report a second result. Any other callers that still pass integers need a look too.